The Home tab breaks in two ways. When another page is pushed over Home onto the back stack and the user comes back, Home's view is built again. The current event subscriber registration then runs a second time on the same fragment, and the tab does not come back cleanly. Separately, below Android 10 the app turns Wi-Fi on itself and checks again shortly afterwards. If the user leaves Home for 我的 during that wait, the delayed check runs against a fragment that is no longer attached. Both paths should leave the user on a working page, with nothing appearing later.

MainFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. The comment already warns about this. When MineFragment replaces it with addToBackStack, the fragment instance survives and only its view is torn down. Popping the back stack calls onViewCreated again, and register is called a second time on a subscriber that is still registered. EventBus probably rejects that by throwing, so the Home view never returns. The fix is to tie the subscription to the view lifecycle: keep register in onViewCreated, move unregister into onDestroyView, and drop it from onDestroy. That gives exactly one registration per view. Checking isRegistered before registering would also avoid the throw, but it would keep delivering events while there is no view, so I prefer matching the two lifecycles.

The second problem is the 1.5 second re-check that wifiHandler posts after the app tries to switch Wi-Fi on. Nothing cancels it when the page is left. If MineFragment has replaced Home by then, the runnable calls isWifiEnabled and may show the settings prompt with no context. An early return when isAdded() is false is the smallest guard. Removing the callbacks in onDestroyView would also work, but the guard covers any path where the fragment is detached before the post runs. pendingWifiAction is left as it is.

The first test pushes MineFragment over Home and pops the back stack. It then asserts that card_send shows "我要发送" again, which proves the view came back. The second test disables Wi-Fi, allows overlays, and sets SDK_INT to 28 around the click so the pre-10 path runs. It resets SDK_INT to 35 in a finally block. It then switches tabs, idles the looper for 2 seconds, and asserts that MineFragment is still in fl_content with no crash.